The settings screen's toolbar menu is built on the project's own MenuEventHandler wrapper, not the AndroidX menu API. The project is dropping that wrapper, and DestinationFragment.bindCallback is moving to the AndroidX type. The settings fragment must keep its menu working, including sign-out.

DestinationSettings has an inner ToolbarMenuProvider. It implements unnamed.MenuEventHandler, inflates R.menu.toolbar_settings in onCreateMenu, and is inner so it can call the fragment's signOut. Its method signatures already match androidx.core.view.MenuProvider, and DestinationFragment.bindCallback already hands the handler straight to activity.addMenuProvider with viewLifecycleOwner. So the wrapper adds nothing. Once bindCallback takes a MenuProvider, this class has to implement that type or it stops compiling.

The fix is to implement MenuProvider directly. I swap the import and keep the inner class, since that still gives access to the fragment. Keeping a type alias instead would leave the indirection in place. The same swap applies in the time-off details, edit, create and list fragments, and any remaining MenuEventHandler users elsewhere still need a look. A test should check that the settings menu inflates and that its sign-out item still calls signOut. It should also check that the provider is removed when the view is destroyed.